When goods-arrival items or delivery headers and items are saved, the caller cannot tell whether every row made it into the database. Those insert helpers return nothing, while the neighbouring dispatch and pick-from-warehouse helpers already report success. The delivery and goods-arrival screens need that answer so they can stop, warn the user, or roll back instead of carrying on with half-saved data. Callers also want to change a delivery header's status with just the header ID and the new status, without having to pass a query they do not have.

The insert helpers in TKDbHelper all wrap insertRows, which returns the number of rows written. Some already turn that into an answer for the caller. insertDispatchHeader, insertDispatchitems and insertPickFromWarehouseHeader compare it with aList.size() and return a boolean. Others such as insertGoodsArrivalHeader pass the raw int through. insertGoodsArrivalItems, insertDeliveryHeaders and insertDeliveryItems return void and throw the count away. So a delivery or goods-arrival save that writes only some of its rows looks the same to the caller as one that writes them all. I want these three to follow the existing boolean pattern and return insertRows(...) == aList.size(). That keeps them in line with the dispatch helpers and hands callers a plain yes or no.

Changing void to boolean does not break existing callers, which can keep ignoring the result. Callers that want to react must now check it, and I still need to look at the delivery and goods-arrival flows to decide where that check belongs. An empty list gives 0 == 0 and so counts as success. I think that is correct, because nothing was asked for and nothing failed. A partial write, for example when a constraint rejects one row, gives false. I am not adding any rollback inside the helper, since deciding what happens after a failure is the caller's job.

changeStatusINDeliveryHeader currently needs a query string as well as the header ID and status. Callers that only have the ID and the status end up passing null by hand. I will add a two-argument overload that forwards null as the query. I still need to check how the three-argument version handles a null query. It probably falls back to its default update, but I should confirm that before relying on it. In the Kotlin extensions, getCommCustShipmentItemList declares query: String? = null as a default. I am replacing that with an explicit overload that forwards null, probably so Java callers can use the short form, which Kotlin defaults do not give them without extra annotations. Both places then get the same kind of convenience call, and Kotlin call sites keep compiling.

Tests should check four things. Inserting N delivery headers, delivery items or goods-arrival items returns true and leaves N rows in the table. An insert where a row is rejected returns false. An empty list returns true. The two-argument changeStatusINDeliveryHeader produces the same result as the three-argument call with a null query.